Some local variable names are vague or misleading, which makes drawing and theming code harder to read. The placeholder bitmap's circle fill is held in a variable called `paint2`. The message-area theming binds a colour to a name that suggests a type. Names should say what the values are, with behaviour unchanged.

In `asBitmapPlaceholder` the function sets up a text paint with the shadow layer and font. It then creates a second `Paint` called `paint2`, gives it the resolved `backgroundColor`, a fill style and anti-aliasing, and uses it only to draw the circle filling the icon. The name `paint2` says nothing about its role. I'll rename it to `backgroundPaint` so the circle reads as the background beneath the text. A rename keeps the code as it is, where pulling the setup into a helper or an `apply` block would restructure it for no real gain. It is a plain local, so only its own uses need updating.

The same cleanup applies in `HCThemeController.initMessageArea`. The lambda parameter on `backgroundColor?.let` is named `backgroundType` although it is passed to `view.getColor`. I'll name it `backgroundColor`, shadowing the nullable property with the non-null value. No test is needed beyond confirming the build and that placeholders and the message area render as before.